The POI search screen still calls the old helpers `SettingsUtil.isDemoSearch` and `Analytics2.log`. Other screens are moving to the project's current settings and logging APIs. This screen should do the same, so that it reads the demo-search setting and writes its debug output the same way as those screens.

In UiInfoPoiSearch, `createIntent` picks the demo search activity when `SettingsUtil.isDemoSearch(activity, isPoi)` returns true. The delay check in `checkNeedDelaySearch` logs the elapsed time through `Analytics2.log`. Related screens now use `SettingsManager` for settings and `debugLog` for debug output. That includes the GPS photo, coupon and car mark screens. I am switching this screen the same way instead of keeping a thin wrapper around the old utilities. The goal is to be able to drop those utilities entirely.

`SettingsManager.getShowSearchDemo(activity, isPoi)` has to take the same arguments and give the same answer for both POI and non-POI. If it does not, the demo routing changes without anyone noticing. I still need to check its semantics. I also need to confirm that `debugLog` is reachable from the inner class, probably through the BaseActivity hierarchy. The threshold comparison `costTime >= DELAY_THRESHOLD_MS` stays as it is. The imports of this file need a check so that unused ones go and `SettingsManager` resolves. A test should confirm that `createIntent` targets `UIInfoSearchDemo`, with the no-history flag and the `SEARCH_IS_POI` extra, exactly when the setting is on.